On the electricity-fee page, the householder's phone number appears in full (for example "张* | 13800138000") even though it is supposed to be masked. It should show only the first three and last four digits, like "138****8000", so the number isn't exposed on screen.

In the power page setup, a non-empty houseHolderPhone goes through a global replace with the pattern (1[3-9]\d{2})(\d{4})(\d{4}), substituting "$1****$3". That pattern needs 12 digits in a row: a 1, one digit from 3 to 9, two more digits, then two groups of four. A normal 11-digit mobile number is one digit short, so it never matches and comes through unchanged. The existing test in FeesTest even asserts the unmasked "张* | 13800138000", which locks the bug in.

The fix is to make the first group (1[3-9]\d), three digits, so the pattern spans exactly 11 digits and the middle four become stars. I'll keep the same replacement string. I'll also update the comment to say "first three and last four digits". Text that doesn't match is still left alone, and the empty and null branch still shows "暂无手机号". The test should now expect "138****8000" next to the masked name, which confirms an 11-digit number is actually masked.